When an interstitial ad fails to show, each of its callbacks repeats by hand what the dismissal path does: continue to the chapter menu or PDF, then reload the ad. These copies can drift apart. A failed ad should always lead to exactly the same result as a dismissed one.

Both interstitial callbacks here handle a show failure by clearing `interstitialAd` and then repeating the continuation. One calls `ThemeHelper.INSTANCE.showChapterMenu(view, i, str, getItems())` and the other calls `openPdfPapers(p0)`. Each then calls `loadInterstitialAd()`. The `onAdDismissedFullScreenContent` handler in the same anonymous callback probably does the same two steps. Any later edit to one path can silently miss the other. The same duplicated pattern exists in many sibling activities and callback classes.

I could pull the continuation out into a shared activity method. Having the failure handler call `onAdDismissedFullScreenContent()` directly is smaller, though. It reuses the captured view, position and URL without new plumbing. The call is unqualified, so it resolves to the callback's own method, not the activity. I still need to check that each dismissal handler does nothing that only makes sense after a real show. If it also nulls `interstitialAd` again, that is harmless. A test should force a show failure and check two things: the same chapter menu or PDF opens as on dismissal, and `loadInterstitialAd()` runs exactly once.